The MP4 playback screen's code is hard to follow. Its activity methods have meaningless numbered suffixes, such as startPlayback2, seekVideo2 and startVideoAnim3, and some helpers have vague names like runBackgroundTask. Two runnables have names that don't match their bodies, so it is easy to call the wrong one. Rename everything to describe what it actually does, without changing behaviour.

The handler turns message codes into activity calls. 3 calls handleRequestSuccess2, 9 casts msg.obj to a String and calls startPlayback2, 5 calls startVideoAnim3, 7 calls runBackgroundTask, and 11 calls seekVideo2 with arg1. 12 calls stopPlayback2, opens HDFileActivity and finishes. None of these names says what the call does. runBackgroundTask is the worst case, because probably all it does is stop the video stream. The runnables are worse than vague. PlayDevMp4ResetRunnable clears activity.playing and then stops the stream. PlayDevMp4ReplayRunnable only stops the stream and leaves playing alone. A caller reading those names would guess the wrong behaviour.

I will give the activity methods plain names: startPlayback, stopPlayback, seekVideo, startVideoAnim, handleRequestSuccess, initVideo and stopVideoStream. I will rename the runnables and listeners after their roles: StartStream, StopStream, StopPlayback, HomeKey and Disconnect. The two stop runnables trade names, so the one that clears playing is now called StopPlayback. Their bodies stay as they are. The declarations, the handler, and the activity's back-button, key, prev/next and create paths all have to change together. I'll also drop the redundant String and View casts. Adding comments instead would leave the misleading names in place. A test should check that message 12 still stops playback before it opens the file list, that the stop-playback path clears playing, and that message 9 still starts the delayed file.